Storage categories for outline members are set and checked with bare numbers such as 12, 13 and 0, spread across the outline builder, the readers, the verifier and the store heuristics. Anyone reading them has to know what each number means, and they can drift out of sync. Storage categories should be referred to by name, the same way member categories already are, without changing any behavior.

In this class, the attribute-calculation dimension and its generated members get their storage category from the literal 13. A member reset to no category gets 0. The category itself is already set through named constants like ESS_CAT_ATTRCALC and ESS_CAT_NONE, so the storage category is the odd one out. Attribute members elsewhere use 12, the verifier compares against 12, and the scenario-weighting code compares against 1 through 4. I'll add named storage-category constants to EssOtlConstants: ESS_STORECAT_OTHER, TIME, UNITS, SCENARIO, ACCOUNTS, ATTRIBUTE and ATTRCALC. Each must keep exactly the value of the literal it replaces. Then every call site switches to the name. Here that means the two ATTRCALC setters and the OTHER reset. The readers, verifier and store change in the same pass.

The catch is that the numbers must not shift. Storage categories are read from and compared against outline data, so a wrong value would quietly misclassify dimensions. The `>= 8` threshold in the store is a range check, not a single category, so I'll leave it as a number. A test should build the attribute-calc dimension and reset a member, then check that the storage categories come out as 13 and 0. It should also confirm the verifier still flags an attribute dimension whose storage category isn't 12.